When a rule's receiver is an `expect` class whose actual is a type alias, the receiver should fit whenever that alias's aliased type is a supertype of the return type. Today the type-alias fallback is applied to `inline` classes instead, so expect/actual receivers wrongly fail to match.

In RuleFunction, when the receiver content is a ClassReceiverContent, the code takes its ClassDescriptor and, if `isInline()` holds, resolves the class id, looks up the module through ModuleLookup, and checks whether the classifier found there is a type alias whose aliased type is a supertype of the return type. That gating is wrong. An inline class has no aliasing relationship to lean on. The case that needs the fallback is an `expect` class whose `actual` is declared as a typealias. Only for such a class does looking up the same class id in the module and finding a type alias make sense. So I switch the guard to `isExpect()` and update both comments to describe the expect/actual situation.

The rest of the path looks like it stays as it is. A null class id, or a classifier that is not a type alias, still leaves `matches` false. A test should cover two things. An expect class whose actual aliases a supertype of the return type should match. An inline class that previously went through this path should no longer match by this route.